Downloading a file from the web page always shows "下载成功，请去文档中查看" ("downloaded, check your documents"), even when the download fails. The app can also crash if a download finishes after the user has left the screen. The user should be told truthfully whether the download succeeded or failed, and leaving the page mid-download must not crash the app.

Right now the FileDownloader finish listener's `over` callback calls `Objects.requireNonNull(getActivity())` and then shows the success toast with no conditions. The FinishListener probably fires once the task ends, whatever the outcome. So a failed download still reports success. Also, if the fragment is detached by then, `getActivity()` returns null and `requireNonNull` throws. I'll look up the activity first and return quietly if it is null, since there is no UI left to update anyway. Then, on the UI thread, I'll check `task.getStatus()` against `FileDownloadStatus.completed` and `FileDownloadStatus.error` and show the matching toast. The task has to be made final so the Runnable can capture it.

Other end states, such as paused or warn, get no toast. That seems better than guessing a message for them.

A test should cover three things: a completed task shows the success text, an errored task shows "下载失败", and a finish that arrives after detach does not throw.